This playlist manager service no longer matches the shared Playlist API that the other playlist manager services use. It still calls the old expander type, the old loader and expander state checks, an unclear `a` method on the broadcast manager, and old field names such as `playlistId` and `playlistName`. It needs to use the same loader, builder, field and broadcast names as its sibling services so it builds against the common Playlist class. Loading, stale checks, expansion, cancellation and the loaded, expanded, saved and error broadcasts must behave as they do in those services.

This service loads a playlist through `Playlist.PlaylistLoader`, optionally expands it from four string-array resources, and announces each step through `broadcastManager2`. Those calls still use a vocabulary the sibling managers are dropping. The expander is typed as `Playlist.PlaylistExpander`. `onDestroy` asks the loader and expander `isRunning() || isStarted()`. Broadcasts go through a method called `a`, and what that method means is unclear. The playlist is read through `playlistId` and `playlistName`. Expansion copies `status`, `lastModified`, `expander` and `tracksFile` and then calls `withResources(...).build()`. The loader path checks `hasError()` and calls `build(this)`. After expansion the service calls `AudioService.updatePlaylist`.

The cause is that the other managers are moving to one set of Playlist names, and this file has to follow. Those names are `PlaylistBuilder`, `PlaylistLoader.LoaderState`, `isPending()`/`isRunning()`, `id`, `title`, `author`, `description`, and `LocalBroadcastManager` with its real method names. The field here is already declared as `LocalBroadcastManager`, so `sendBroadcast` is the matching call in place of `a`. I am renaming to fit the shared API rather than keeping adapters for the old names. The siblings already use the new names, and one vocabulary across all the managers is the point. For the builder, I copy `author`, `description`, `imageUrl` and `link` onto it and call `addTracks(files, titles, descriptions, types).build()`. The comment above that block still describes status, timestamp, expander and tracks file, so I need to check it against what is actually copied. On the loader side I use `hasFailed()` and `getPlaylist(this)`. After expansion I call `AudioService.onPlaylistExpanded`. I still need to confirm that each of these members exists on Playlist and AudioService with the signatures I am calling.

The cancellation test in `onDestroy` needs care. I am replacing `isRunning() || isStarted()` with `isPending() || isRunning()`, the same pair one sibling uses for its loader and expander. The loader is still left alone while the status is SAVING, and the expander is still cancelled regardless of status. A loader that is pending but not yet running must now be marked `LoaderState.CANCELLED`. I have to check that `isPending` covers what `isStarted` used to mean, so that a loader that has begun work is not skipped.

The ordering comments must stay true. `setCurrentPlaylist` runs before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, and `AudioService.onPlaylistLoaded` runs before onHandleIntent broadcasts PLAYLIST_LOADED. Switching to `sendBroadcast` must not move any of these calls. `EXTRA_PLAYLIST_ID` should now carry `id`, and `broadcastError` for a cancelled expansion should receive `playlist.id`. The stale check still compares `now - playlistLoader.timestamp` against `maxAgeMillis` when that is positive. Negative ages still count as stale.

Several edge cases stay as they are. A zero resource id still reaches `getStringArray`, so callers must still pass all four arrays. The `cancelled` flag still short-circuits expansion into CANCELLED_EXPANDING. Beyond this file, the Playlist class, AudioService and any remaining managers all need the same names. Some sibling managers still have partial renames in progress, so I will build the whole project rather than trust this file on its own.

A test should pin down four things. First, a fresh load sets FRESH, calls `onPlaylistLoaded`, and broadcasts PLAYLIST_LOADED with the filename and the playlist's `id`, after `getCurrentPlaylist` already returns the new playlist. Second, a load older than `maxAgeMillis` reports STALE. Third, expansion yields a playlist that carries the source's `author`, `description`, `imageUrl` and `link` plus the resource tracks, and broadcasts EXPANDED with its `id`. Fourth, `onDestroy` cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.